The feed memory cache has fallen out of step with the interface it implements and with the story and collection mutators it calls. Several of its methods no longer match what callers expect, and the review-privacy update cannot carry whether the feedback came from the user. Callers also have two needs the cache cannot meet today. They want to ask which units a given feed fetched that are still cached, in the order they first arrived. They want to swap in a newer copy of a cached unit without losing its cursor. This should be fixed so the cache builds again and feed surfaces can rebuild their unit lists from memory.

Today `DefaultFeedMemoryCache` hands almost everything straight to `FeedUnitCache`. Only a few methods take the object's own lock. `onFeedFetched` walks the result edges and refreshes each unit with its cursor, but it keeps no record of which feed a unit came from. Once units are in `unitCache`, nothing can answer "what did feed X fetch". Replacing a unit with a fresh copy is also awkward: the caller has to know the cursor the entry was stored under.

The other half of the problem is drift. The interface has renamed or dropped many methods. Many methods here carry `@Override` for signatures the interface probably no longer declares, and these need to become plain public methods. The ones still declared need their new names: `updateRank`, `setSavedCollection`, `updateSurveyRank`, `updatePymkRank`, and `updateFeedback` for review privacy with a trailing `isUserFeedback` flag. The mutators moved as well. `FeedStoryMutator.setReviewPrivacy` now takes `isUserFeedback`, and `replaceUnit` becomes `setChainingUnit`. Collection updates go through `updateAppCollection`, and the saved-collection mutator uses `updateFeedUnit`. The page toggle uses `getPrimaryActionLink`, `getDoesViewerLike` and `togglePageLike(...).getUpdatedStory()`. The story's cache id is read through `getCacheId()` rather than the field. I have to check each of these against the current mutator and model classes before relying on them.

For per-feed tracking I want a map from feed type to the cache ids fetched for it, with insertion order kept and no repeats. A `LinkedHashMultimap` keyed by `feedType.toString()` gives exactly that. A unit fetched twice keeps its first position. I write to it inside `onFeedFetched`, which already holds this object's lock, and I read it in a synchronized method. The comment about which methods take the lock needs updating to say so. I could also prune ids when `unitCache` evicts a unit. That would mean a hook inside `FeedUnitCache` and a second lock ordering, so I filter at read time instead: an id is returned only while `unitCache.getUnit(id)` is non-null. The map only shrinks on `clear`, which has to empty it as well as `unitCache`. That keeps growth bounded by the feeds fetched between clears, which is probably acceptable.

Edges need care. A null feed unit or a null cache id is skipped rather than recorded, so neither a null key nor a null value ever gets in. `refreshUnit` is still called for those edges exactly as before. An unknown feed type should give an empty list, not null.

For replacing a unit in place, I look up the entry by the new unit's cache id and refresh with the entry's `sourceTag`. If there is no entry I do nothing, rather than inserting a unit with no cursor. The lookup and the refresh must not be split by a concurrent write, so I synchronize on `unitCache` for that pair. I need to confirm that this is the monitor `FeedUnitCache` itself uses; otherwise the block gives less than it seems to.

Tests should pin several things. The list of ids for a feed comes back in first-fetch order, with duplicates collapsed and nulls skipped. Ids of evicted units disappear from it. `clear` empties it for every feed. Replacing a cached unit keeps its original cursor, and replacing an absent one leaves the cache untouched. The review-privacy path should pass `isUserFeedback` through to the mutator. The page-flag path should only rewrite the story when the viewer-like state differs from the requested value.